Several UI test classes each define their own small helper that waits until the latest toast shows a given text, under different names. Some of these classes also carry their own helper for reading a TextView's text. These copies can drift apart and make the tests harder to read. The arena test should use one shared toast wait that every test class relies on.

In ArenaTest a private waitForToast(String) calls AppHost.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). The test calls it twice: once after tapping btn_room_start while a student is not ready, and once after tapping btn_lookPaiMing before the match is over. SettingsTest has the same thing as waitToast. ReportsTest has toastIs, used inside waitFor. TowerTest and RegisterTest write the lambda inline. Since AppHost already owns the looper-driving waitFor, the toast wait belongs there as AppHost.waitForToast, with the same equality check. I'm not adding a second, separate toast-wait mechanism.

For ArenaTest this means deleting the private helper and the ShadowToast import. Nothing else in this class seems to use that import, but I still need to confirm it. The two call sites become AppHost.waitForToast with the same strings. Along the way, the duplicated text(…, id) readers in TowerTest and RankingTest move to AppHost as well. The Activity overload goes through the decor view so both callers behave alike. Behaviour has to stay identical: the wait still compares only the latest toast and still runs through waitFor, including its timeout. There is no new test to write. The existing suites, including the arena flow, should keep passing unchanged.